The typed Glide wrappers in com.daltefen.creator.base do not line up with the Glide library the app builds against. AppRequestBuilder extends a class called `h` and overrides methods named `a`, `b`, `e` to `i` that take types like `g_2`, `j` and `l`. These names match nothing in Glide's public API, so the class cannot serve as a real RequestBuilder subclass. Please make the builder, along with its sibling options and manager classes, extend and override Glide's real types and methods. Chained calls such as centerCrop(), placeholder() and load() should still return AppRequestBuilder.

AppRequestBuilder extends a class named `h` and overrides about two dozen methods. Nearly all of them are named `a` or `b`, and a few are single letters `e` through `i`. Each one except `Object clone()` returns a type named `com.bumptech.glide.e.a_2` or `h`. Every override hands off to a descriptive typed method such as applyFloat, applyPriority or loadString. That method calls the matching `super` method and casts the result to AppRequestBuilder<TranscodeType>. The design is sound: the bridges keep Glide's chaining methods returning the subclass. The trouble is that the names are unclear and match nothing in Glide's public API. RequestBuilder, RequestManager, Priority, DiskCacheStrategy, Transformation and DownsampleStrategy are the types the rest of the app needs. The sibling classes show the same problem. AppRequestOptions extends `com.bumptech.glide.e.f`, AppRequestManager extends `i`, and ImagePreviewAdapter chains calls like `.f().a(j.b)`.

I plan to keep the class's shape and give each override its real Glide name, working from what each typed helper does. The float overload becomes sizeMultiplier and the boolean one becomes useAnimationPool. The pairs that share a name also split apart. `a(int)` becomes placeholder and `b(int)` becomes error. `a(boolean)` becomes useAnimationPool and `b(boolean)` becomes skipMemoryCache. The no-argument `e` through `i` become optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside and dontAnimate. The options and listener bridges become apply and listener. The three load overloads keep their Integer, Object and String parameters so overload resolution still matches the superclass. The imports change to Glide, Priority, RequestBuilder, RequestManager, DiskCacheStrategy, Transformation and DownsampleStrategy, and the constructor takes Glide and RequestManager.

The cloning bridges need the most thought. Today `a()`, `b()` and `Object clone()` all return cloneBuilder(), and `b(a_2)` repeats what `a(a_2)` does. With real names these all collapse into one clone() override returning RequestBuilder and one apply override. A second clone() declaration with a different return type would not compile, so I drop the extra bridges rather than try to keep them. cloneBuilder itself now calls super.clone(), and its comment, which still refers to the a(), b() and clone bridges, should be updated.

Two bridges need care with types. The transform override takes a raw Transformation[] so that it overrides the inherited varargs method. It forwards to applyBitmapTransforms, which stays non-final and lacks SafeVarargs, so callers may still see unchecked warnings. The bridge return types stay raw, either BaseRequestOptions or RequestBuilder, while the typed helpers keep their generic parameters: Option<Y>, Transformation<Bitmap>, BaseRequestOptions<?> and RequestListener<TranscodeType>. Every cast to AppRequestBuilder still relies on the instance having been created through AppRequestManager. Otherwise it throws a ClassCastException, as the existing comment warns.

The same renaming has to happen in the classes that depend on this one. AppRequestOptions needs to extend RequestOptions and get matching names. AppRequestManager needs to extend RequestManager. Because its asBitmap, asGif and asDrawable now share names with the superclass methods, the separate c(), d() and e() bridges are no longer needed. Its asType call should pass the glide and context fields. Call sites such as ImagePreviewAdapter need rewriting to the real chain: Glide.with, load, centerCrop, diskCacheStrategy, placeholder, error and into. Other files that use these wrappers still need checking.

A test should get a builder from AppRequestManager.asType and chain several options, such as centerCrop, placeholder, diskCacheStrategy and override. It should check that the result is still an AppRequestBuilder and that the options were applied. It should also check that clone() returns a separate AppRequestBuilder, and that load(String), load(Integer) and load(Object) each return the typed builder.